The "new chat" button's click stream in the new-chat-friends fragment is built from `DeferredSource(view, 14)`, an opaque wrapper with a magic number that nobody can read or maintain. The same pattern shows up in several other screens. We want it replaced with a clear, standard view-click observable, with the 500 ms throttling and lifecycle binding left as they are.

In the fragment, the setup code applies a background color to the button. It then builds a click observable from `new DeferredSource(view, 14)`, maps each event through `ViewClickMapper(view, 3)`, applies `throttleFirst(500L, MILLISECONDS)`, wraps the result in `ObservableDoOnEach` around a `NewChatFriendsCallback`, and binds it until `DESTROY_VIEW`. The only unclear piece is the source. `DeferredSource` with a bare integer hides what it emits. The mapper and throttle after it show that it is meant to be a plain click stream.

I'll swap it for RxBinding's `RxView.clicks(view)` and replace the import the same way. Those are the only edits here. The chain after the source stays exactly as it is, so throttle, callback and lifecycle binding behave the same. I'm choosing the library call over renaming the wrapper because the other click sites make the same swap: group member list, search friends, new chat members, and `FriendsLayoutUpdater`. That keeps them consistent, and it probably lets `DeferredSource` go once no caller is left, which still needs a check. `RxView.clicks` takes the view's single click listener, so I should confirm nothing else sets one on this button. A test should check that a double tap inside 500 ms triggers the callback once, and that the subscription ends at `DESTROY_VIEW`.